The response adapter files import Apollo's `ObjectAdapter` and `Adapter` under the aliases `CompositeHelper` and `ResponseAdapter`. The aliases hide which Apollo types the code actually uses. Anyone reading the adapters, or searching them against Apollo's documentation, has to translate the names first. I want these adapters, including the one for `EventFeatureFlagsQuery`, to use Apollo's own type names directly. There should be no change to how JSON is read or written, including how null and absent `event` values are handled.

Right now each adapter object declares itself as `ResponseAdapter<...>`, and `ResponseAdapter` is an import alias for `com.apollographql.apollo3.api.Adapter`. Nested objects are wrapped with `CompositeHelper(Event, false)`, which is an alias for `ObjectAdapter`. In `EventFeatureFlagsQuery_ResponseAdapter` this happens in both `Data.toJson` and `Data.fromJson`, and both `Data` and `Event` implement the aliased interface. The behaviour is fine. The cost is that the names suggest custom helpers where there are only Apollo types.

I'll drop both aliases and import the types under their real names. Then I'll rename each use: the supertype of every adapter object, and every construction of the object wrapper. The same pair of aliases appears in the sibling adapters too: `FirebaseIdByEventIdQuery`, `EventIdByFirebaseIdQuery`, `AnonymousJoinEventMutation`, `EventPageListQuery`, and probably more. I'll change them all at once so the naming stays consistent. I'll leave unrelated aliases such as `java.util.Collections as CollectionUtils2` alone, since that is a separate cleanup.

I need to watch for clashes. In each file I need to confirm that nothing else is already named `Adapter` or `ObjectAdapter`, such as a nested object or another import. If something is, the unaliased import would stop compiling or would resolve to the wrong type. The constructor arguments stay exactly as they are, including the `false` and `true` flags. So do the null-peek-then-`skipValue` paths and the `RESPONSE_FIELDS` ordering, so output stays byte-identical.

This is a rename only, so compiling is the main check. Existing round-trip tests of `fromJson` and `toJson` should pass unchanged. Those tests should cover `event` present, JSON null, and absent for the nullable queries. If they don't exist yet, they're worth adding.